The age verification screen cannot be relied on to open. Its presenter is built from the `user` field, but nothing on that screen sets `user` before the presenter is created. Reading the unset lateinit throws UninitializedPropertyAccessException. The screen should take the user being set up from its "user" fragment argument, the same way the other setup steps receive it, and have it ready before the presenter exists. The screen also needs to move to the renamed base-fragment, dialog-builder and activity-result request APIs so it builds alongside the other onboarding fragments.

Today `AgeVerifyFragment` overrides `onPrepareView` but only calls super, so nothing assigns `user`. `createPresenter` then passes `user` to `AgeVerifyPresenter`, and its own comment warns that an unset lateinit throws there. The base class is gaining an `onPrepareView(savedInstanceState)` hook, and it runs in `onCreate` right after `onPrepare(arguments)` and before `super.onCreate`, which is where the presenter gets built. So I assign `user` in that hook from `requireArguments().getSerializable("user") as User`. The fragment already overrides that hook, and the ordering guarantee is what `providePresenter` needs. `onPrepare(arguments)` would also run early enough, but the screen's setup already lives in `onPrepareView`. I read from the arguments bundle rather than from saved state because arguments survive recreation without extra saving.

There are edge cases. If the "user" argument is missing, `requireArguments` or the cast fails immediately rather than at some later point. That is acceptable, because the caller has to supply it. `getSerializable(String)` is deprecated on newer platform levels, which probably deserves a look later.

The rest is mechanical, following the renamed APIs. `createPresenter` becomes `providePresenter` and `initViews` becomes `provideInternalView`, matching what `SetUserGenderFragment` gets. The dialog builder calls become `setTitle`, `setMessage`, `setPositiveButton` and `setOnDismissListener`. The activity-result request moves from `ActivityResultRequest.Builder().code(...)` to `RequestArgs.Builder().withResultId(...)`. Behaviour stays as it is: dismissing the invalid-age dialog still finishes the activity, and only result codes 1024 and 1025 are forwarded to the presenter.

A test should launch the fragment with a "user" argument and check that the presenter is created with that user and no crash. It should also check that results 1024 and 1025 reach `handleActivityResult` carrying that result id while other codes do not, and that dismissing the dialog finishes the activity.